In GarudaMilesRepo's member-status handling, the local holding the "status" entry of the response is named `statusDecoder`, yet it is a JSON element, not a decoder. The misleading name makes this parsing path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the code reads the response body as a JSON object. If that fails with IllegalArgumentException, it returns MemberStatus.Error(error). It then takes map["status"] into `statusDecoder`. When that entry is non-null, it decodes it with jsonFormat.decodeFromJsonElement into GarudaMilesMemberResponse.Status and returns MemberStatus.Error(e) on any exception. The value is just the raw element pulled from the map, so "decoder" points a reader the wrong way. The real decoding happens inside the null check that follows. I'll call it `statusElement`. That matches its type and its role as the input to decodeFromJsonElement.

This is a pure rename inside one function. The null check, the try/catch and the error returns stay as they are. The name is local, so nothing outside needs updating. The same kind of naming cleanup is going into other files alongside this one. Existing tests of the NotFound/Error/success split should pass unchanged. No new test is needed beyond confirming that a missing status, a malformed status and a valid status still map as before.